The sell-product screen's fragment no longer builds against the rest of the sell flow. The base fragment now expects a differently named Compose entry point and exposes back navigation under a different name. The view model posts its events as `SellProductNavigation` rather than the side-effect type this fragment still handles. The generated action to the sell review screen also takes a renamed argument. The fragment should compile again and behave as before: back, the date-limit dialog, the review navigation, the in-app web page and the toasts must all keep working.

Right now the fragment overrides `ComposeLayout()`. Inside it, it collects side effects from the view model into `handleSideEffect` and draws the screen, passing `::back` as `onNavigateUp`. `handleSideEffect` takes a `SellProductSideEffect` and branches on seven cases:
- `PreviewFailed`, which runs the error-code handling.
- `NavigateBack`, which calls `back()`.
- `ShowDateLimitSelectDialog`, which builds a `DateLimitSelectDialog` with a bundle.
- `NavigateSellProductReview`, which navigates with directions built from view model fields and side-effect fields.
- `NavigateInAppWeb`.
- `ShowPriceErrorToast`, which uses the 20000 fallback.
- `ShowToast`.

The view model, though, already posts `SellProductNavigation` values, for example `SellProductNavigation.ShowPriceErrorToast` when price validation fails. That means the collector's type and the fragment's handler no longer agree, and nothing here compiles.

The fix is to follow the names the surrounding code now uses, not to paper over them. I override `Content()` instead of `ComposeLayout()`. I call `dispatchBackPress` both for the up button and for the `NavigateBack` case. Every branch in the `when` is retyped to `SellProductNavigation`. A typealias from the old side-effect name to the new type would also compile. But the sell package already collects its alias and accessor shims in one place, and this fragment is the consumer, so it should name the real type directly.

The field accessors the branches read stay as they are: `errorValue`, `optionValue`, `previewAskValue`, `transactionTypeValue`, `dateLimitValue`, `messageValue` and the rest. They are extension properties on the `SellProductNavigation` cases, so retyping the parameter keeps them resolving. The same goes for `viewModel.requestKey`.

The review navigation needs care. The generated action `actionToSellProductReviewFragment` now takes a parameter named `prevScreenName` where it used to take `productSlug`. The call must use the new name or it will not compile. I keep passing `viewModel.productSlug` into it, because that is the value this call has always sent. Whether the review screen still reads a slug through that argument needs a look on that side. I won't assume it does.

Exhaustiveness is another edge case. The `when` is a statement over a sealed type. I need to confirm that `SellProductNavigation` has exactly the cases handled here, or that any extra cases are handled or deliberately left out. The view model's methods used to post cases like `ShowSellGuide`, `OpenProcessingFeeHelp` and `CheckSellingPriceSuccess`. Now they call through to helpers instead, so those cases probably are not posted any more. I still need to check whether they exist in the type at all. The comment about keeping the 1001 error fallback and the price-toast fallback in step still holds, since both use 20000.

A test should pin down a few things:
- Emitting `NavigateBack` and tapping up both end in a back press.
- `ShowDateLimitSelectDialog` shows the dialog with the current limit in its bundle.
- `NavigateSellProductReview` builds directions whose `prevScreenName`, `option`, `previewAsk`, `transactionType` and `dateLimit` match the emitted values.
- `ShowPriceErrorToast` shows the minimum-price message with the 20000 fallback when the config has no value.